The floating-window cell on the native home page has no coverage for how it appears and hides. The existing test only checks that its DRE page loads with the right URL and pageKey. Nothing pins down three behaviours: the cell stays hidden until the hosted page reports a window size, the requested width is converted from dp to pixels on the inner view, and the floating window counts as hidden when the home page pauses. Without this, regressions in sizing or visibility could ship unnoticed.

The floating-window test in NativeHomePageTest measures and lays out the list. It takes the first child as a DRENativeCell and its first child as a DREView, then waits for the JS page. It asserts the NavPage URL is "dre/homepageBanners" and the pageKey is "floatingWindow", and stops there. The cell itself is never held in a variable, so nothing checks its visibility or size. I want to keep a reference to the cell and extend the same test rather than write a new one, because that test already pays for the engine warm-up and releases the engine at the end.

First I assert the cell starts INVISIBLE. Next I call onFloatingWindowShow with a FloatingWindowShowMessage carrying Dimension(120.0, null), meaning a width with no height, and idle the main looper in case the handler posts. After that the cell should be VISIBLE. The DREView's layoutParams.width should equal 120 times the display density, rounded with roundToInt. I compute that expectation from cell.resources.displayMetrics rather than hardcoding pixels, so the assertion holds whatever density Robolectric uses. I don't assert the height; I'd need to check what the cell does with a null height before pinning it.

Last, I call onPause on NativeHomeEngine2.homeLifeCycleObserver and expect dreView.isTabHidden to become true. The page should treat the home page being paused as being hidden. This needs the Dimension and FloatingWindowShowMessage imports from the notification protocol package, plus kotlin.math.roundToInt. Cleanup stays as before: pause, stop and destroy the controller, then release the engine.